SelectBox refers to its select-changed listener through a type in a package called wb. That package name is unclear and stands apart from the rest of the view code. The listener field, its getter and setter, and the three nested alias interfaces should all use the listener type from the project's select view package. The public API should keep working for every caller.

Right now SelectBox stores its listener as a wb.OnSelectChangedListener, and setOnSelectChangedListener and getOnSelectChangedListener use that type. The three nested interfaces, OnSelectChangedListener, SelectChangedListener and SelectChangeListener, all extend it so callers can keep their own names. The wb package name is unclear and does not fit the view's package layout. I'm moving the base type to com.prisario.view.select.OnSelectChangedListener and retargeting every reference in this class to it. I'm keeping the nested alias interfaces rather than collapsing them. Callers that implement SelectBox.SelectChangeListener or the other aliases still compile, and each alias is still assignable to the field. I spell out the fully qualified name instead of importing it. The nested interface is also called OnSelectChangedListener, so a plain import would clash or quietly resolve to the nested one.

Other files have to follow. The base interface has to exist in com.prisario.view.select, probably with the same callback method the click handler here calls. Any code still importing wb.OnSelectChangedListener needs updating too. A test should set a listener through each alias, click the box, and check that the callback fires with the new state.